The location view model reads its preselected radius and location from the SavedStateHandle through `p0_2.u`, a helper with an unclear name imported from an unrelated package. These reads should go through a clear, idiomatic SavedStateHandle API, with the same keys and the same nullable behaviour.

Right now `radius` (Int?) and `location` (Location?) are read-only delegated properties built with `p0_2.u(handle, "job_location_radius_key")` and `p0_2.u(handle, "job_location_key")`. The same `p0_2` helper shows up in several view models for saved-state access, and its name says nothing about what it does. I want the delegate to come from the SavedStateHandle itself, as a property read by key through a shared extension in the common android extensions package. The keys and the nullable types stay as they are, so a missing key should still give null.

I am leaving `entryPoint` alone. It uses `p0_2.x`, a different helper, and probably does a required, typed read. Because of that, the `p0_2` import has to stay in this file for now. Other view models get the same treatment: nullable values move to the property extension, defaulted values to a non-nullable variant, and required strings to a require-style read. A test should check that a handle pre-filled under both keys exposes those values, and that an empty handle gives null for both.